The menu renderer works, but the names it uses for game state are misleading. The soft-key label array is called `pair`. The info-box rectangles are called `helpButton`, `exitButton` and `quitButton`. The boolean flags that pick which side panel to draw are called `isFullscreen`, `isBattleActive`, `isShopOpen`, `netConnected`, `isPaused` and `paused`. None of these names say what the thing does, so reading or changing the menu code invites mistakes. The fields should be renamed to describe what they are, across the project, with no change in behaviour.

MenuRenderer does two jobs. It draws soft-key labels from a two-element string array on the list data, and it draws a context panel under a menu depending on which menu is open. The array is `ld.pair`, and it is cleared after the text loop together with `showSoftKeyLabels`. The panels are chosen by a series of static booleans on MonsterGame, and text goes into rectangles handed to `drawColoredText`. None of the names match their use. `isFullscreen` guards the block that shows a monster's level and gender from storage or party. `isBattleActive` guards the party rank panel. `netConnected` guards the help-text panel. `isPaused` and `paused` are two different flags, one for the skill description box and one for the page description box. `helpButton` and `quitButton` are not buttons at all. They are the boxes the text is drawn into.

I plan to rename each field after what the code does with it. `pair` becomes `softKeyLabels`, and the comment about clearing it changes to match. The flags become `monsterListOpen`, `fighterListOpen`, `shopListOpen`, `helpMenuOpen`, `jobMenuOpen` and `pauseMenuOpen`. The "open" naming fits the branch order, where only one of help, job and pause panels is drawn, in that priority. The rectangles become `infoBox`, `menuInfoBox` and `pageInfoBox`. `continueButton` is compared against `ld`, so it is really the title menu's list data, and I rename it `titleMenu`. `itemDescriptions` is indexed by title-menu values, so it becomes `titleDescriptions`. `pageNames` is used as the text shown for each pause page, so it becomes `pageDescriptions`.

I could leave the fields alone and add comments, or wrap them in accessor methods. Comments drift and would not fix the many other call sites. Accessors add indirection to a static-field style the code uses everywhere. A plain rename keeps the structure identical and removes the confusion at its source.

I have to keep behaviour exactly the same. Each rename must map one old name to one new name, with no merging and no swapping. The riskiest pair is `isPaused` and `paused`. They look alike but drive different branches, so I need to check that `isPaused` becomes `jobMenuOpen` and `paused` becomes `pauseMenuOpen`, and never the other way round. The same care applies to `helpButton` versus `exitButton`, which are used in different branches of the title-menu check. Everything that is not renamed should stay as it is: the hasSaveData check, the negative party indexing of -value - 10, the colours, the coordinates and the branch order.

The rest of the project has to change with this. That means the field declarations in MonsterGame and on the list data class, and every place that sets these flags or fills `softKeyLabels` before showing a menu. Those other writers probably live in game-state and menu-opening code, and I still need to find them all. A stale reference would fail to compile, which helps. But a reference I rename to the wrong counterpart would compile and quietly show the wrong panel, so each site needs a real check.

For tests, the useful check is behavioural equivalence. Open the title menu with save data, a monster list, a fighter list, the shop list, help, the job menu and the pause menu. For each one, confirm that the same panel appears with the same text as before. Also confirm that soft-key labels still show once and are cleared after the text box returns, so a later call without labels draws none.